Our view-binding code is full of explicit casts on findViewById results, such as casting to TextView, RelativeLayout or RecyclerView. Since the support library and compile SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync with field types by hand. We want the loyalty profile view and the other screens that bind views this way cleaned up, with no change in behavior.

In UserProfileLoyalty's setup, every child lookup casts its result: mTitle, mTitleLevel, mLevelUpMessage, mSpendStart, mSpendEnd and mViewAllButton to TextView, mProgressBarHolder to RelativeLayout, and mLevelsView to RecyclerView. findViewById is probably the generic form that returns T extends View here, since the project is already being cleaned up this way elsewhere. If so, the compiler infers the type from the field being assigned, and the casts are redundant. Dropping them leaves the same lookups and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing gets looser. I could suppress the lint warning or switch to a binding library instead. Suppressing only hides the noise, and a binding library is a much larger change than this cleanup needs.

Dropping a cast only works where the target type is known from the assignment, so I remove casts only in assignments to typed fields or locals. A call chained directly on a lookup, or an argument passed into an overloaded method, would need the cast or an explicit type witness, so I leave those alone. I apply the same cleanup in the sibling classes: the profile fragment, the support and promos views, the country picker and its adapter, the nudge, phone-collect and loyalty activities, and the adapters. There is no new logic to test. The check that matters is that everything compiles and that the loyalty card still inflates, with the view-all click listener and the RecyclerView setup working as before.